Sorting NameAndPackage values gives wrong results because ordering runs package and name together as one string. Different pairs such as package "a" with name "bc" and package "ab" with name "c" compare as equal even though equals says they differ. Ordering should go by package first, then by name, and agree with equals.

Right now compareTo builds getPackage() + getName() for each side and compares the joined strings. With no separator, the boundary between package and name is lost. Pairs that differ can collapse to the same string and return 0, which breaks the compareTo contract against equals and would merge distinct entries in a sorted set or map. Even when the strings differ, a longer package can sort out of order because its trailing characters get compared against the start of the other name. Adding a separator would only move the problem, since a separator character could also appear in a package or name. Comparing the fields one after the other avoids that, and it also skips building strings on every call.

Earlier in this method there is a guard that returns 1 in some case. I need to check whether it covers null package or name fields. The class comment says equals accepts nulls, and calling compareTo directly on a null field would throw where the old string join would not. The class comment also has to say package then name instead of describing the join. A test should show that the "a"/"bc" versus "ab"/"c" pair no longer compares as 0. It should check that same-package values order by name, that different packages order by package regardless of name, and that compareTo returns 0 exactly when equals is true.